Some selection components hand over their combo as a plain SWT Widget, not a Control. Today SWTControlWrapper cannot be built from one without the caller casting at each form. Callers should be able to pass such a widget straight in. A widget that is not a control should fail clearly.

SWTControlWrapper only has constructors that take the edited input as a Control, along with the text widget, the entity id and, in the longest form, an error message. When a selection component exposes its combo through a Widget-typed getter, every form has to cast before wrapping it. A cast in the wrong place turns into a bare ClassCastException. I'll add an overload that takes a Widget and delegates to the four-argument constructor with a null error message, the same as the existing three-argument one. A small static helper checks the type first. If the widget is non-null and not a Control, it throws IllegalArgumentException with a message naming the widget. Null passes through unchanged, so behaviour for null stays whatever the main constructor already does with it.

Overload resolution is the edge case. Passing a Control still picks the existing, more specific constructor. A literal null for the control argument, though, is not ambiguous between the Control and Widget overloads, because the more specific Control overload is chosen. Tests should pin down three things: a Combo given as a Widget is wrapped as its control, a non-Control widget raises IllegalArgumentException, and a null widget reaches the main constructor without that exception.